The launch screen sometimes never leaves. This happens when the version check fails, or when the server's answer can't be read, for example a version string that isn't a number. It also happens when the download folder listing comes back empty-handed. The app should always move on from the launch screen and not hang there.

In LaunchingActivity, the code only sends the delayed `what` message through `handler.sendEmptyMessageDelayed(what, 2000)` from inside the success branches. If the outer condition is false, the method simply falls through and nothing is scheduled. The same happens if anything throws, such as a server failure or a version that won't parse, because the catch only prints the stack trace. Either way nothing ever tells the screen to move on. Separately, `mfile.listFiles()` can return null, and the loop then dereferences `files.length`.

I add an else branch that schedules the same delayed message, and I also schedule it from the catch. I guard the loop with `files != null`. I could restructure so the message is always sent in a finally block, but some branches presumably show an update dialog instead and must not navigate. So I only cover the paths that currently schedule nothing. A test should remove the version entry, then serve an unparsable version, and each time expect the guide activity to start.